Each time the "Please Wait" progress spinner is shown, a Timer is created to dismiss it after the 10-second timeout, but that Timer's background thread keeps running after the task has fired. Repeated spinners leave idle threads behind. Each timer should release its thread once it has done its job.

When the spinner opens, the method builds a TimerTask that calls dismissSpinner(), creates a new Timer, and schedules the task after TIME_OUT, which is 10000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage-collected. Nothing here cancels it, so every spinner probably leaves one idle thread behind. Calling cancel() from inside run() is the simplest fix: the one-shot task has already done its work, and cancelling from within the task lets the current execution finish and then ends the thread. To do that, the task needs a reference to the timer, so I create the Timer first as a final local and capture it in the anonymous class.

Keeping a field for the timer and cancelling it elsewhere would mean touching dismissSpinner() and other callers. That is more than this fix needs. The comment that the timer also dismisses any later spinner still showing still holds, because dismissSpinner() runs before the cancel. A test should show one spinner, wait past the timeout, and check that the dialog is gone and no extra Timer thread is left alive.